The login contract interface no longer agrees with the classes that implement and use it. Its method signatures still take the old `ConnectionMode` enum, and two methods return a `Disposable` from a package whose name is unclear. The presenter, model and view now work with `ConnectionMode2` and RxJava's `io.reactivex.disposables.Disposable`. Because the overrides and callers no longer line up with the declarations, the login screen cannot build. The contract should use the same connection-mode type and disposable type as the rest of the login code, so that everything compiles with no behaviour change.

The contract is a set of nested interfaces for the model, view and presenter. Several of their methods take a connection-mode argument typed as `ConnectionMode` from `app.kitchen.enums`. On the model these are `getUserInfo`, `checkLicenseDeviceManager` and `registerDevice`. On the view it is `showFormRegisterDevice`. On the presenter they are `getUserInfo`, `checkLicenseDevice`, `registerDevice`, the method that takes the login response and connection mode, and `checkBranchLoginMode`. The two model methods that start background work return a `Disposable` imported from `f.b.b`, a package whose origin is unclear. Callers keep that handle so they can cancel the operation.

The rest of the login code has already moved on. `LoginModelImpl` classifies the stored login type with `ConnectionMode2.Companion.fromValue` and now imports RxJava's own `Disposable` and schedulers. `LoginPresenter` builds its mode as `ConnectionMode2.ONLINE` or `ConnectionMode2.OFFLINE`, and its `getUserInfo` override takes a `ConnectionMode2`. The login activity imports `ConnectionMode2` and `AccessPolicy` from `app.kitchen.enums`. The interface is the one place still declaring the old types, so the overrides no longer match and the build fails.

I'll change the contract itself rather than adding conversions in each implementation. The enum and the disposable are both pure type references here. Mapping `ConnectionMode2` back to `ConnectionMode` at every boundary would keep two parallel enums alive and add a place for the values to drift. Returning the RxJava `Disposable` directly means the model can hand back whatever its `subscribe` chain returns, with no wrapper. So I only swap the two imports and every parameter type. Parameter names, `@NotNull`/`@Nullable` annotations and return types stay as they are. `checkBranchLoginMode` still returns a non-null `AccessPolicy`, and the `AccessPolicy` import is untouched.

There is one edge worth keeping in mind. The model's cache logic treats any value other than ONLINE as offline, including an unmapped one. The contract change doesn't alter that, but it does mean every caller now passes `ConnectionMode2` through unchanged. Other implementers and callers still need to be updated to the new parameter types, and Kotlin overrides have to match exactly. That includes the presenter's remaining overrides, the model's `checkLicenseDeviceManager` and `registerDevice`, and the view's `showFormRegisterDevice`. Any other class that references `ConnectionMode` through these signatures, or stores the returned disposable under the old type, still needs a look.

Mainly this must compile, so a build of the module is the first check. Beyond that, a presenter unit test with a mocked model should confirm that `getUserInfo` forwards the exact `ConnectionMode2` value it receives. A second test should check that a `Disposable` returned from the model's `registerDevice` is the same instance the caller can dispose. A model test that saves a login with ONLINE versus OFFLINE would pin the online and offline cache keys, guarding against a regression while the types move.